The single and trampoline schedulers in AppSchedulers are crossed. Work sent to the single scheduler runs on the caller's thread through the trampoline. The trampoline field gets whatever the single-scheduler init hook returns. Each field should hold its matching scheduler, so threading behaves as callers expect.

In the static setup, `singleScheduler` is given `TrampolineScheduler.instance()`. `trampolineScheduler` is given the result of `RxJavaPlugins.initSingleScheduler(new TrampolineSupplier())`. So anything that asks for the single scheduler gets no dedicated thread at all. It is probably serialised on the calling thread instead. Anything that asks for the trampoline goes through the single-scheduler plugin hook, which any installed init handler can replace. The io and computation lines are wired correctly, and they show the intended pattern: each field takes the init call that matches its own name.

The fix is to swap the two right-hand sides. `singleScheduler` gets the `initSingleScheduler` result, and `trampolineScheduler` gets the plain trampoline instance. The supplier class is named `TrampolineSupplier`, which is unclear given that it feeds the single hook. I still need to check what it actually returns. If it returns a trampoline, the swap alone would not give the single scheduler a real thread. I keep the supplier as it is rather than renaming it, because renaming means touching its declaration too.

A test should pin down three things:
- the trampoline accessor returns `TrampolineScheduler.instance()`
- the single accessor returns something else
- an init handler registered for the single scheduler now affects only the single field.